The dashlets list view still hard-codes server request types as bare numbers (1201, 1404, 1302, 1307, 1308) when it sends requests and when it matches responses. Anyone reading or changing it has to know what each number means, and the values can drift from the controller's definitions. There are also small readability problems: the image-lookup helper keeps a resource id in a variable named as if it were a byte, and the save method copies the list field into a local of the same name. Please clean this up so the code reads clearly, without changing behaviour.

Right now the dashlet list view talks to CLFocusController using raw integers. The outer handleResponse checks for 1201, which returns the dashlets available to add plus a chart flag, and for 1404, which returns the save status as a numeric string. The report dialog passes 1302 to getReport when it opens a report, 1307 when it refreshes a report dashlet, and 1308 to getChart when it refreshes a chart dashlet. The inner handleResponse then tests for 1302 again. The sending side and the matching side only line up because the same literal is typed in two places.

The controller already owns these request types. It has named constants for them: REQ_LIST_DASHLETS, REQ_SAVE_DASHLETS_COFIG, REQ_GET_REPORT, REQ_GET_REPORT_REFRESH and REQ_GET_CHART_REFRESH. It is better to point at those than to add a second set of constants in this view, because two sets would simply be two places to keep in sync. Before switching, I need to check that each constant really equals the literal it replaces: 1201, 1404, 1302, 1307 and 1308. If any of them differs, this stops being a pure cleanup and starts routing responses differently, which is not what I want. The save constant's spelling looks odd ("COFIG"). I will use it as it is declared and leave any rename to separate work, since renaming it would reach into other files.

The comments near the outer handleResponse and near the first getReport call still mention 1201, 1404 and 1302 by number. They stay accurate as descriptions of the protocol values, so I leave them. With them in place, the numbers can still be found by searching the code.

In getImageId, the local btImage holds a drawable resource id, which is an int, not a byte. The "bt" prefix suggests a byte, and it looks even more confusing next to byChartType, which really is a byte. I am renaming it to iImageId to match the method's return type and its javadoc. The branch logic does not change. Stats, drafts, transactions, external modules, snapshot, alerts and KPI map to their icons. Any other id below 5000 gets icon_others. Ids from 5000 up to but not including 10000 choose bar, pie or line by chart type. Everything else gets icon_report. A chart type outside 1 to 4 in that chart range still returns 0, as it does today. That existing behaviour is outside the scope of a rename.

In saveDashletsToBuffer, a local named clDashletList is assigned from this.clDashletList and shadows the field. Dropping it makes the method read the field directly. That is equivalent only if nothing reassigns the field while the method runs. I need to look inside the try block and in anything it calls, such as the delete-then-rewrite of stored dashlets, to be sure the field is not replaced partway through. If it were, the local copy would be doing real work.

No other file should need changes if the constants already exist with the right values. To test this, I would check that each controller constant still has its expected numeric value, so a later edit there cannot silently break this view. I would also confirm that listing dashlets, saving the configuration, opening a report, and refreshing report and chart dashlets still reach the same response branches. For getImageId, a quick check of a few ids across the ranges would show the rename left the returned drawables unchanged.